The sign-up start screen's view model, and others in the same flow, call a property-change helper and view/repository accessors that don't line up with what the shared view model base class offers. These screens should use the standard data-binding property-change notification and the base class's `view` and `repo` properties. That lets them build and lets bound fields refresh when the email, name, user ID, password check or ID-usable flag change. The notified ids, the trimming and the navigation behaviour must stay exactly as they are. The whole sign-up UI depends on those notifications firing correctly.

In `SignUpStartViewModel`, each setter except the property setter, which stores its backing field, writes to `repo.preSignUpUser` or the repo itself. Email and name are trimmed of characters at or below a space. The setter then calls `notifyChanged` with the field's binding id, and for the form fields also with id 39, which probably backs the "all fields filled" flag. Elsewhere the class reaches the view through `getView()`: for the confirm dialog when points are enabled, for `navigateToSignUpFinish`, and in `onSuccess`. `setPwdCheck` uses `getRepo()` even though the neighbouring setters already use `repo`. So the file mixes two access styles and relies on a notify helper that probably isn't the one the base class exposes.

The fix is to call `notifyPropertyChanged` with the same ids and to use the `view` and `repo` properties everywhere. I could instead add `notifyChanged`, `getView()` and `getRepo()` as thin wrappers in the base class. That would keep a second, parallel API alive across every view model, and it's better to converge on the binding framework's own method and idiomatic Kotlin property access. I still need to check that the base class really exposes `view` and `repo` as accessible properties and extends an observable that provides `notifyPropertyChanged`.

Behaviour must not drift. Every setter keeps notifying the same ids in the same order: 55/39, 85/39, 105/39, 106/39, 138, and 154 in the property setter. Trimming stays as it is. `onSuccess` still hides loading and passes `userInfo` through even when it is null. The same cleanup has to happen in `SignUpFinishViewModel`, `AcceptTermsActivityViewModel` and `PlaceSearchHistoryFragmentViewModel`. There, `invokeBaseEvent(118)` becomes a property-change notification. The RxJava chain also needs attention: its single-letter calls, whose meaning is unclear, should read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Any other view models using the old helpers need the same treatment.

A test should pin down the notifications. Setting email or name should store the trimmed value and notify the field id plus 39. `setPwdCheck` should update `repo.pwdCheck` and notify 106 and 39. `setUserIdUsable` should notify 138. With points disabled, login should start directly; otherwise the confirm dialog should be shown with the type code. `onSuccess` with null should still hide loading and navigate.